On a phone with no SMS app, picking "SMS (quickest)" under "Request return" on the storage overview crashes the app. Starting the intent fails because nothing handles it. The screen should simply stay open, so residents without an SMS or email app are not thrown out of the app.

StorageOverviewView holds a pending intent. When that intent is non-null, it calls LocalContext.current.startActivity(intent) and then onIntentHandled() to clear the request, so later recompositions don't start the app again. If no activity resolves the intent, startActivity throws ActivityNotFoundException. The exception escapes composition and takes down the screen. I'll wrap the call in a try/catch for ActivityNotFoundException and make sure onIntentHandled() still runs afterward. Otherwise the request would stay set and be retried on every recomposition. I'm not adding a resolveActivity check first, because on newer Android versions package visibility can make that check give a false negative. Catching the exception covers both the SMS and email paths. I'll also read the context once into a local before the if block.

The test in StorageJobsTest seeds a subscription so "Request return" appears, then opens storage. It turns on Robolectric's checkActivities(true) so that an unresolvable intent throws the way it would on a real device. It then taps "Request return" and "SMS (quickest)", waits for idle, and checks that "Request return" is still shown.